Once a TCP reader connection is closed, opening it again fails: processing and receiving cannot restart on the same connection object. A closed connection should be able to reopen and work normally, without threads from the earlier open still running beside the new ones.

Today BaseConnect builds prcThread once, as a field, around an anonymous Runnable, and StartProcess just calls prcThread.start(). A Java thread can be started only once, so a second StartProcess on the same instance throws IllegalThreadStateException. TcpConnect's StartReceive has the same limit with rcvThread. That is why OpenConnect after CloseConnect cannot work. I'll pull the Runnable out into its own field, prcRun, and have StartProcess make a fresh Thread from it each time. The field still gets an initial thread, so code that reads prcThread before the first start still finds one.

TcpConnect needs the same treatment for receiving. Its reopen path should also join the old rcvThread and prcThread before setting _IsStartReceive again. The close clears that flag, so the old threads should end rather than run on beside the new ones. It must not join prcThread when the reopen runs on prcThread itself, which probably happens on auto-reconnect. ProcessCallBack still starts cbThread only once, and I'll fix its comment to say so. A test should close a connection, reopen it, send a command, and count exactly two threads named for that connection.